The job model's salary currency getter has a misspelled name, and every screen that shows a salary has to call it by that odd spelling. Each place that opens job details also casts the job to Parcelable by hand before putting it in the intent. I want the getter correctly spelled and these redundant casts gone, so the adapters read cleanly. Salary text and opening job details must behave exactly as they do now.

In the auto-scrolling banner adapter, the bind code checks that the salary is not exactly the string "0.0". It then prefixes the salary with getSalaryCurrenyCy(), or with "RM" when that is null. The click handler puts the job under the "job" extra with an explicit (Parcelable) cast and catches IndexOutOfBoundsException for stale positions. JobListAdapter uses the same misspelled getter and the same cast, JobDetailActivity uses the getter, and the promo pager and MarkerListAdapter use the cast. So the rename on the model has to reach all of the getter's callers together, or the build breaks.

Dropping the cast depends on Job's type. If it implements only Parcelable, putExtra resolves to the Parcelable overload by itself. If it also implemented Serializable, the call would be ambiguous and would not compile. I need to confirm the model's declaration and leave the cast if that case applies. The receiving side probably reads the extra with getParcelableExtra, so the key and the overload must stay unchanged. That is worth a look before I finish.

I keep the "0.0" check, the "RM" fallback and the try/catch as they are. A test should check that tapping a banner opens the detail screen with the same job. It should also check that the salary shows the currency prefix when one is set and "RM" when it is null.